When an interstitial ad opens over the tour screen, the tour finishes itself because its onStop always finishes it. Closing the ad then has nowhere to return to, and the user loses the tour. The tour should survive an interstitial ad and be there when the ad closes, while still finishing on every other stop.

Right now onStop in TourActivity ends the Flurry session and calls activity.finish() on every stop. A full-screen interstitial ad covers the tour completely, so showing one triggers that finish. The ad close path in onCloseInterstitialAd finishes whichever of adMarvelActivity or adMarvelVideoActivity is set, which implies the tour is expected to come back into view afterwards. I want to keep the tour alive only while an ad screen is up. I could add a separate boolean, but the launch callbacks already record the ad activity in these two fields, so checking both for null in onStop covers the ad window directly.

For that to work, the fields have to go back to null once the ad closes. Otherwise a later normal stop would leave the tour open. So after finishing the ad screen, onCloseInterstitialAd clears both fields. SocialMediaActivity probably has the same finish-on-stop behaviour and needs the same guard. A test should check three things: a stop while an ad is recorded leaves the tour open, a stop after the ad closes finishes it, and a plain stop with no ad still finishes it.